The outgoing-call test only covers a single call from the dial pad. It never checks that the app can place a second call in the same session after the first is hung up. Once the first call ends, its call service stops and is destroyed, and the next call has to start fresh and open its own call screen. That is a likely spot for regressions. Coverage should show that two dial-pad calls in a row each reach the peer and each open a call screen.

The current `dialPadCallReachesThePeerAndOpensTheCallScreen` dials 200 from the main screen and waits for the INVITE. It then waits for the call screen and the ACK and stops there. The rule `CallPeer("pbx.xml", calls = 2)` accounts for that call plus the call-history callback test. Nothing exercises ending a call and starting another. The path I care about is the one where hanging up makes the call service stop itself. If anything holds stale state across that, the second call could fail to reach the peer or fail to open its screen.

I'll extend this test rather than add a separate one, because the point is the sequence within one session. After the first call screen opens and the ACK arrives, I wait until `callFragment?.currentCall?.state == 0`, so the hang-up is pressed on a live call. Then I tap `call_hang_up_btn` with `tapAsUser()` rather than calling the call service directly, so the real UI path ends the call. I wait for the peer to see a BYE. Back-press on the main activity takes me from the dial pad to the main screen, and I wait until `floating_action_btn` is shown before dialling again. Otherwise the second dial could race the navigation.

The second call goes to 201, not 200. That way the second INVITE and the number on the new call screen can't be confused with leftovers from the first. The test asserts the INVITE for 201 reaches the peer and that the new screen's current call has `phoneNumber == "201"`. The scenario now answers three calls, so the peer's `calls` count goes from 2 to 3. The test gets a name and doc comment saying calls happen in a row.